The product detail dialog and its thumbnail adapter use several different names for the same adapter operations: setting the image list and reading the path at a position. The names should be one consistent set, matching the shared binding adapter's API, so these screens read and maintain uniformly.

Right now the dialog fills the thumbnail adapter with `setItems`. It builds that list by sorting `imgList` with `SortComparator`, mapping each entry to its path and dropping empty paths. When the user picks a position, the dialog reads the path back with `getItemAt`. The thumbnail adapter reads the same value through `getItemPath` in `onBindViewHolder`. So there are three spellings for two operations on a `BaseBindingAdapter<String, …>`. I am unifying on `setList` and `getItem` as the shared adapter API. The other callers and the base adapter probably need the same rename, and I still need to check them.

The list-building logic stays as it is. Sorting happens before filtering, so positions count only non-empty paths, and a null `imgList` still gives an empty list. The center image and the thumbnails must keep resolving to the same path for a given position. A test should pin that down, including the case where an empty path sits in the middle of the sorted list.